On devices that have no Wi-Fi radio, or no Ethernet interface, the Wi-Fi log uploader crashes with a NullPointerException when it checks connectivity. The check should treat a missing network type as unavailable and go on checking the other type, not throw.

Right now, both `isNetworkAvailable` and the static `isWifiAvailable` call `cm.getNetworkInfo(1).isAvailable()` and `cm.getNetworkInfo(9).isAvailable()`, and they only guard against a null `ConnectivityManager`. `getNetworkInfo` returns null when the device does not support the requested network type. That is common for type 9 (Ethernet) on phones, and possible for type 1 (Wi-Fi) on some hardware. So the call throws before any upload is even tried. I'll add a null check on each `NetworkInfo` before calling `isAvailable`, so a missing type simply counts as false. I'll keep the existing OR between the two types, so either one being available is still enough.

I'm keeping the fix inside the current expressions rather than moving to a newer connectivity API, because that would change behavior and is out of scope. The same pattern sits in both methods, so both need it. A test should mock `ConnectivityManager` to return null for type 9 with Wi-Fi available (expect true), null for both (expect false), and null for type 1 with Ethernet available (expect true).